The mod's own bow does not animate its draw in the player's hand. Its pulling property reads a "BowPull" value from the holder's persistent data, and nothing advances that value while the player actually draws the bow. A test had to write that value by hand to see any pull at all. The bow should show its draw stage from how long the player has really been drawing it: half-drawn at 10 ticks, full at 20, and back to zero once released.

BowPropertyValueProviderProcedure.execute currently returns the holder's persistent "BowPull" double divided by 20. The existing ItemsTest check sets BowPull to 5 and expects 0.25, so all it proves is that division works. That persistent value is probably never updated by real use of the bow, which is why the model does not animate. I could add tick logic that increments and resets BowPull, the way the hunter's bow keeps HunterBowPull. That is extra state that can drift and has to be reset on release. The simpler source is the living entity's own use state. If the entity is a LivingEntity that is using an item (m_6117_), and the item in use (m_21211_) is the mod's BOW, I return its use ticks (m_21252_) over 20.0. Otherwise I return 0. Checking the item matters, because drawing any other item must not make this bow look pulled. Dividing by 20.0 keeps the result fractional.

I will replace the hand-set assertion with a real test. It gives the bow plus ammo, calls useItem, and expects 0 before drawing, 0.5 after 10 ticks, 1 after 20 ticks, and 0 after release. Nothing here clamps the result, so drawing past 20 ticks would go above 1. The test stops at exactly 20, so that case is not covered. The other bows' pull properties stay as they are.